The DEUV test classes each carry their own copy of the SI1 report class name and its constructor-argument JSON. Most of them also spell out the same long chain of base SQL fixtures in the same order: sender, company, the UV and employee scripts, the value types, and the DEUV employee and DBUV data. Adding a base fixture or changing the SI1 arguments means editing every test class by hand, and the copies can drift apart without anyone noticing. I want one shared place for the SI1 setup and the standard fixture set, so that each test names only the data that is specific to it.

In this test class, DeuvDbkvTest, the SI1 report class name and SI1_ARGS are private constants. The first run passes SENDER, COMPANY, the /si, /payroll and /si4 base scripts, and finally /si4/dbkv.sql. The later runs reuse the same constants with no fixtures or with /si4/dbkv_december.sql. The same constants appear character for character in DeuvDbuvTest, DeuvChangeTest, DeuvInterruptionTest and DeuvEntryReasonTest. In those classes the base list is joined with the extra scripts in three different ways: System.arraycopy, an ArrayList, and a local concat. That duplication is what I want to remove.

The right home is SiData, which already holds TOKEN, SENDER and COMPANY. I will move SI1 and SI1_ARGS there as shared constants. I will also add a deuvRun(runner, extra...) helper that runs SI1 on the standard base fixtures followed by the extras, plus a small join helper for the classes that put their own prefix in front of a varargs tail. I considered a base test class instead, but the tests already lean on SiData as a static holder, and a helper keeps each test readable without inheritance.

Order matters. The base list must stay exactly as it is now, ending with /si4/dbuv.sql, and the extras must follow it. For DeuvChangeTest that means /si4/deuv_withdrawal.sql and /deuv_change/split.sql come before the variant. DeuvDbuvTest's first test calls the helper with no extras. The follow-up runs here, the unchanged months and the December correction, must not reload the base data. They stay direct runner.run calls on SiData.SI1 and SiData.SI1_ARGS, and only the names they point at change. The DBKV and DBUV tests also need a check that any local concat left behind is either still used or removed.

No behaviour should change, so the existing assertions are the specification. DBKV must still give two accounts for November and December, a second run must leave the count at 2, and the December correction must still produce the cancelled account and the new one. The other classes must keep their expected row strings. Alongside the cleanup, DeuvEntryReasonTest gains a case for a successor who is sick from entry and is registered with reason 11 on the day after the absence. It depends on the shared helper passing the fixtures in the stated order.